The class that builds a card label's graphicsLayer and drawBehind blocks has an opaque name, e_2. Anyone reading CardLabelContent cannot tell what it does. It should carry a descriptive name so that the label's rendering path reads clearly and is easier to maintain.

Right now CardLabelContent builds two lambdas through de.e_2. One gets the title state with kind 6 and feeds into androidx.compose.ui.graphics.a_2.p as the layer modifier. The other gets the subtitle state with kind 7 and feeds into androidx.compose.ui.draw.a_2.f as the draw modifier. Each result is cached through composer.L and composer.h0 and is only rebuilt when the state changes or the slot is empty. The class's own doc comment already says what it is: kind 6 is the label's graphicsLayer block and kind 7 is its drawBehind block. So a rename to LabelDrawBlock fits better than splitting it into two classes, and it keeps the kind dispatch and the og.l_2 interface as they are.

Behaviour does not change. The constructor arguments, the caching and the casts stay the same. Other callers of de.e_2 may still exist and need a search so they are renamed too. A test should check that the label's layer and draw modifiers are still built and cached the same way after the rename.